Code that builds on BasePageAdapter cannot reach the adapter's page status view and cannot choose whether the empty layout fills its parent or wraps its content. Both are private today. Subclasses and callers need them exposed so each screen can adjust its empty or error state.

In BasePageAdapter, pageStatusView is a private nullable PageStatusView. setEmptyLayoutMatchParent is also private. That function sets the emptyLayout's layoutParams height to -1 when it is asked to match the parent and -2 otherwise. So a subclass or caller can't read or swap the status view, and can't change the empty-layout sizing. Only the adapter's own internal calls decide these. For example, a screen with a header above the list probably wants the empty layout to wrap its content rather than fill the parent.

The plainest fix is to drop the private modifier on both. I considered adding new setter or wrapper methods, but that would only duplicate what the property and function already do. The property stays var and nullable, so callers must handle null. A caller that sets the property after init may also need to check how initEmptyLayout uses it. setEmptyLayoutMatchParent already does nothing when emptyLayout or its layoutParams is null. A test should pin down that calling it from outside gives the empty layout a height of -1 for true and -2 for false.